Calls to ApiRequests.sendWithoutView across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET, 7 for PATCH. Readers have to remember Volley's numbering, and some call sites carry comments like "1 = POST" to explain it. Every call site, including OfflineService's pitstop and trip updates, should say its method by name so the code reads clearly and mistakes are harder to make.

OfflineService sends queued "updateTRIP" requests and queued pitstop updates through ApiRequests.sendWithoutView with a literal 1 as the first argument. That 1 is Volley's POST value, but nothing in the file says so. Elsewhere the same habit shows up as 0 for GET in MileageRates and 7 for PATCH in PSTrip, and a few call sites lean on comments to explain the number. Volley already defines named constants in Request.Method. Using them keeps the behaviour identical, because the integers are the same, and makes each call self-describing. So I import com.android.volley.Request and swap the literals for Request.Method.POST in both OfflineService calls.

I prefer this to changing the sendWithoutView signature to an enum or adding app-level constants. Either would touch every caller's contract, while the existing int parameter already matches Volley's API. The same swap has to happen in CheckInPlanner, Destination, PassengerUtils, FCMService, PSTrip and MileageRates, plus whatever other callers remain, with the import added in each of them except PSTrip, which already has it. Each file should compile with the new import. Since the values don't change, existing tests should pass unchanged. A test could still check that the offline pitstop and trip updates go out as POST.